The profile rank list fragment calls its third-party libraries through short names whose meaning is unclear: the pull-to-refresh layout, the event bus, Lottie and OkHttp calls. Nobody can tell from the code which call enables load-more, which ends a page load, or which stops an animation. The calls also probably don't match the libraries' public API. The fragment should use the libraries' documented method names, with paging, refresh, animation and cancel behaviour kept exactly as it is, so the code builds against the real libraries and is readable. Other screens using the same libraries need the same treatment.

Right now `ProfileRankListFragment` makes its library calls through names like `refreshLayout.a(...)`, `b(true)`, `b()`, `t(true)`, `f()`, `v(...)`, `c()`, `EventBus.a().d(...)`, `g.c(...).a(...)`, `lottieView.d()`, `k()`, `j()`, and `call.e()` / `call.c()`. The file already imports `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` by their real names, but the method calls don't follow those names. So the code probably doesn't resolve against the published SmartRefreshLayout, EventBus, Lottie and OkHttp APIs, and the overloaded `a(...)` hides whether a refresh or a load-more listener is being registered. The sibling screens, `TeamRankListFragment`, `InstructorOrderListActivity` and `TicketListFragment`, follow the same pattern, some with unclear imports as well.

I'm mapping each call to the documented method it stands for, judging by context and the surrounding comments. The two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. A full first page does `setEnableLoadMore(true)` plus `resetNoMoreData()`. A short page does `setNoMoreData(true)`. An empty or failed first page disables load-more. An empty load-more page calls `finishLoadMoreWithNoMoreData()`. A non-empty load-more page calls `finishLoadMore(true)`, and a failure calls `finishLoadMore(false)`. The completion hook's `c()` becomes `finishRefresh()`. On the Lottie side, `g.c(...).a(...)` becomes `LottieCompositionFactory.fromAsset(...).addListener(...)`, and `d`, `k` and `j` become `playAnimation`, `pauseAnimation` and `cancelAnimation`. `EventBus.a().d(...)` becomes `EventBus.getDefault().post(...)`. In `cancelAll`, `call.e()` / `call.c()` become `isCanceled()` / `cancel()`. I want a one-to-one rename, not a restructuring, so behaviour stays identical.

The renames need the most care where one short name covers two different meanings. `b(true)` and `b()` are different calls: one enables load-more, the other clears the no-more-data state. Merging them would break paging after a reload. `v(true)` and `v(false)` carry the success flag, and the failure path must keep passing false so the footer shows failure. That path also rolls back `pageOffset` by `pageSize`, which has to stay, so the next load-more retries the same page. The visibility guards must stay as they are: the null check on `lottieView` before pause, the `pageOffset == 0` condition, and the `scale >= 1` gate that starts playback.

One non-rename fix is needed in the row click handler. `rankAdapter.getData().get(index).getUid()` probably doesn't type-check because the adapter's element type isn't known at that point. I'll cast the element to `TeamRankBean.ListBean`. The existing size check and null check still guard the index. I'd rather not change the adapter's generic declaration just for this, because that could ripple into other callers I haven't checked.

Alternatives: I could wrap the library calls in a helper that keeps the short names. That would only hide the problem and keep the code unreadable. Renaming at the call sites matches the documented APIs and lets the compiler check every call. The same renames go into the sibling screens, including their imports. For example, `okhttp3.e` becomes `Call` and `j` becomes `RefreshLayout` in listener signatures. `TicketListFragment` also needs `getTicketSet()` held as a `Set`. Anything else calling these libraries the same way still needs a look.

A test should pin down the paging state machine:
- A first page of exactly `pageSize` entries leaves load-more enabled and no-more-data reset.
- A shorter first page sets no-more-data.
- An empty load-more page finishes with no more data.
- A failed load-more finishes with failure and restores the previous offset.
- `cancelAll` cancels only calls that aren't already cancelled, then clears the list.
- A period-tab switch posts event type 70 with the new period type.